Pressing the heater's button can use up ingredients even when nothing can be produced, for example when there is no coal or when every output slot is already full. Items must only be consumed when a result can actually be placed, so players never lose materials for nothing. The processor needs the same guarantee when its output is full.

The current heater test, withoutCoalNothingIsCooked, only checks that output slots 9 to 22 stay empty after a press with an ingredient in slot 0. It never checks that the inputs survive. So the button logic can take items from the input slots before it knows it can place the result, and the test would still pass. I want the handler to confirm fuel and output room first, and only then take inputs. The processor handler probably has the same flaw when all its output slots already hold a full pizza, so it needs the same ordering fix.

I'm renaming the heater test and adding a second input in slot 1, whose item is unclear from its name. After the first press I fill every output slot from 9 to 22 and assert that slots 0 and 1 are unchanged. Then I put an item in slot 6, probably the coal slot, and press again. Slots 0, 1 and 6 must all stay intact, which shows that having fuel does not let inputs or fuel vanish when no output slot has room. For the processor, a new test fills outputs 9 to 22 with full pizzas and checks that the pizza in slot 0 stays after a press.